The enroll dialog's click handling is tied to the catalog detail fragment. Its catalog-screen counterpart is now built on the standard AndroidX Fragment API. The handler still reaches the host through accessors with unclear names, such as x() and d(). As a result, the enroll/launch dialog cannot be driven from the catalog fragment, and it depends on accessors that the rest of the catalog code no longer uses. The dialog should work against the catalog fragment and keep its current behaviour: launch or date messages for enrolled items, code entry for Partner organizations, and plain enrollment for everyone else.

Today `EnrollClickListener` holds a `CatalogDetailFragment` as `host`. In the enrolled-item path it checks the course's start and end dates. It launches through `CatalogDetailFragment.launchCourse` with `host.programs.get(host.selectedPosition)`, or it shows a two-button dialog whose message comes from `host.x().getString(...)`. In the enrollment path it asks `UserSessionManager.getInstance(host.d())` whether the organization type is "Partner". For Partner it reads the typed code, toasts through `host.d()` when the code is empty, and otherwise dismisses the dialog and calls the static `enrollProgram` or `subscribeCourse` on `CatalogDetailFragment`. Non-Partner users are enrolled with an empty string.

The need comes from the catalog fragment. `CatalogFragment` now extends `androidx.fragment.app.Fragment`, and its own code uses `requireContext()` and `getActivity()` where it used `x()` and `d()` before. `LicenseSubmitListener` is being moved onto the standard accessors too. This listener is the remaining piece still typed to the detail fragment and to those unclear method names. I want it to take a `CatalogFragment` host and to call the framework methods directly, so it compiles against the AndroidX base class.

I prefer retyping the host over two alternatives. One is adding an interface that both fragments implement. The other is keeping wrapper methods named `x()`/`d()` on the new fragment. Only one host type is passed in, and the static helpers `launchCourse`, `enrollProgram` and `subscribeCourse` are called as class statics. Retyping the field, the constructor parameter and those static calls together is the smallest consistent move. I probably still need to confirm that `CatalogFragment` actually exposes `programs`, `selectedPosition`, `context` and those three static methods with the same signatures. I also need to find every place that constructs this listener and update it to pass the catalog fragment.

On the accessors: `x()` was used only to fetch strings, so `requireContext()` is the natural replacement. `d()` was used for the session manager and the toast, so `getActivity()` replaces it. The difference matters at the edges. `requireContext()` throws if the fragment is detached. `getActivity()` can return null, and the toast path dereferences it for `getResources()`. Clicks arrive while the dialog is showing, so the fragment should be attached, but I'll keep this in mind. The mixed use of `host.context` for the info/ok strings and for the network check stays as it is. The flow itself is unchanged. The order of the date checks, the `allowExpiredProgram` branch, the Partner check with `equalsIgnoreCase` and the dismiss-then-enroll order all stay the same, as does the choice of which program to launch. This is a type migration only.

Other files need the same treatment. `LicenseSubmitListener` swaps `h()` for `requireContext()` and `d()` for `getActivity()`. `NotificationFragment` moves to `Fragment`, replaces its drawer calls with `isDrawerOpen`/`closeDrawer`, and updates its imports. `CatalogFragment` updates its imports and its color lookup. All of these should land together so the build stays coherent.

A test should cover the enrolled path from the catalog fragment in four cases: a course inside its dates launches; a course not yet started shows the "course not started" message; an expired course shows the end-date message when expired launch is disallowed; and an expired course launches when it is allowed. For enrollment it should check three things. For a Partner organization, an empty code keeps the dialog open and shows the toast, and a non-empty code dismisses the dialog and routes program versus course by `isProgram`. For other organization types, enrollment goes ahead with an empty code. The offline branch should also be exercised so that it still reaches its existing handling.